The series search actions, and several renderers and action classes around them, are full of explicit casts on method arguments that add nothing. Values are cast to types they already have, strings to Object, and item lists to the model type the setter already expects. The casts make the search and list code hard to read and hide what each call actually passes. I want these redundant argument casts gone throughout the UI code. Every call must still reach the same method, and search, list population and rendering must behave exactly as they do today.

In SeriesSearchActions, almost every call to a container, list or field casts its arguments. The "Center" constraint is cast to Object and components are cast to h_2, including in the add/remove calls that swap the list for the progress item. The model is cast to com.codename1.i.f.e and renderers to f, and Boolean flags such as searchInProgress and searchField are cast to Object. None of these casts change what the code does. They are noise around logic that is already tricky: the progress swap, the early return on a blank query, and the renderer being reinstalled because the no-match branch uses c_2.

The real risk in dropping a cast is overload resolution. If a container class has both a(Object, h_2) and a more specific overload such as one taking a String, then removing the Object cast could quietly send the call somewhere else. The same goes for list.a, which takes both a model and a renderer here. Before dropping each cast I still need to check the overloads on the receiving types. Those types have unclear single-letter names, so I will look at the signatures rather than guess. Where an upcast is what selects the method, I will keep it. I am not replacing the casts with helper methods or wrappers, since that would add indirection to something meant to get simpler.

The same cleanup belongs in the other files: IssueCellRenderer, SeriesCellRenderer, ComicApp, IssuesListActions and SeriesListActions, where forms are cast to h_2 before going to getter methods and items are cast before being set on lists. Dropping the (h_2) on a form of type o probably depends on o being a subtype of h_2, which is worth confirming. In ComicApp, dropping the IssueCollection cast on getCollections().get(0) only compiles if that list is typed to hand back IssueCollection, so that needs a look too.

A test should pin down that nothing moves. A blank or whitespace-only query returns early, sets searchInProgress to FALSE and leaves the list unchanged. A query with results fills the list and installs SearchResultRenderer. A query with no matches shows "No matching series found" with the c_2 renderer. The list ends up back in the container's Center slot after the progress item is removed.